The main game screen class is hard to read because most of its names don't match what they do. The boss is called `player`, the frame counter is called `pending`, and the intro flag is called `scrolling`. Key press and release handlers are named as if they were tick and generic input hooks, and the end-of-level curtain is called `drawLanes`. Several helper-struct fields are also misleading. Anyone maintaining the boss fight, HUD or level flow has to keep translating these names in their head. The fields and methods should be named for their actual roles, with no change in behaviour.

Right now GameScreen holds the state for a level, but the names send the reader the wrong way. `player` is a Player whose `lives` is set to `BASE_X + ColumnScroller.row*80` in startLevel. Only in the STATE_BOSS HUD branch is it drawn as a red bar, so it is really the boss's health pool, and BASE_X is the boss's base life, not an x coordinate. `pending` is incremented once per paint in GameCanvas and read for parity in drawPlayerFlicker and the upgrade panel, so it is a frame counter. `scrolling` is set true at the end of startLevel and cleared once the focus slides to a quarter of the screen width, so it means the intro is playing. `timer` is the GameLevel and `laneState` is the BattleScene. The names `tile` and `tileGrid` hide a ColumnScroller and a grid of tank bullets.

The methods have the same problem. GameCanvas calls `onTick` from key press and `handleInput` from key release, so these should be keyPressed and keyReleased. `clearAll` advances the columns, the battle and the player each frame unless the intro is playing or the level was passed, so `advance` fits. `drawLanes` runs only after levelResult leaves -1 and plays the closing curtain, so it should be drawLevelEnd. `resetCounters` loops over GameLevel.slotCounts before the shop, which I'll call resetWeapons. The startLevel parameter indexes bossStarts by row, so `difficulty` becomes `row`. waveLength and comboRequired become healthPerLife and maxLives, because tickCounter counts down in healthPerLife chunks from healthPerLife*maxLives-1. laneDelays feeds `lanes[i].x`, which BattleScene's doc says is the vertical coordinate, so laneHeights.

I'm doing a pure rename and not restructuring anything. The aim is readability with identical behaviour, and mixing in logic changes would make that hard to check. The class names Player, Slot, Ticker and Tile stay as they are for now. Only the fields and their uses move, which keeps the change contained. Comments that mention the old names, such as the resetCounters note before `++ColumnScroller.row`, need updating too, or they will point at things that no longer exist.

The tricky part is the inner structs. In Ticker, the old `width` holds the spark's horizontal position and the old `x` cycles 0 to 3 as an index into the offsets table. So `width` becomes `x`, and the old `x` becomes `phase`. The name `x` swaps meaning, so I have to rename `x`→`phase` before `width`→`x` everywhere, including GameLevel's spark loops and the `sparks[i].phase = i` seed in allocate. In Slot, `kind`, `frames` and `color` become xStep, active and yStep. startLevel's `slots[k].frames = 0` must become `.active = 0` and not touch the step fields. Player's `grids` becomes `pellets`.

Every caller in the other classes has to move with these renames. That covers GameLevel's use of `game.waveLength`, `game.comboRequired`, `game.laneState`, `game.pending`, `game.tile` and `game.tickers`. It covers GameCanvas's `pending++`, `clearAll`, `onTick`, `handleInput` and three `resetCounters` calls, plus BattleScene's `parent.tile`, `parent.player` and `parent.timer`. Some of these are static fields reached through instances, so a missed reference may only show up as a compile error in that file. The whole project should be built, and any remaining old names should probably be searched for in the files I haven't opened.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. The checks are the boss life of 240 on row 0, tickCounter starting at 23, the HUD digit offset, and the pass/fail transitions in update. Sparks should still cycle their phase through 0 to 3 and reset x to playerX when the phase wraps. Intro keys should still be ignored until introPlaying clears.